The list-fragment base class and its helper builders (the empty-view builder, the more-menu dialog builder) have had their hooks and setters renamed. The musician home track list fragment still uses the old names, so it no longer builds, and any hook that silently stops overriding would break its behaviour. I want this fragment moved onto the current API without changing what users see. The empty state shows the song image and "no tracks" text. There is no extra list offset on Android 6.0 and above. Opening the more menu still logs its click, and the track menu still leaves out the artist entry.

Right now the fragment overrides `initView` to read its parent `ChoiceListView`, and `getListTopOffset` to return 0 on API 23 and up, deferring to super below that. It overrides `onMoreMenuShown` to send the "art.more" click. Its empty holder is built with `setHeight(getEmptyViewHeight())`, `setImage` and `setMessage`. The more-menu dialog is built with `setTrack(track)` and `setTarget(new MoreMenuActionHandler(...))`, and `onTrackListResponse` chains to `super.onTrackListLoaded`. Every one of these names is gone or renamed in `DefaultScrollableListFragment` and the builders. The sibling album, league-video and album-end fragments are being moved the same way.

The mapping is mostly one-to-one. `initView` becomes `setupContainer`. Unlike before, I call `super.setupContainer(view)` first, because the base now does its own container setup there and skipping it would probably leave the list unconfigured. `getListTopOffset` becomes `getExtraSpace`, with the same M-and-above check. `onMoreMenuShown` becomes `loadMore`, still calling super before logging the click. The response chain goes to `super.handleResponse`. On the empty view, `getEmptyViewHeight()` no longer exists. I use `setFillRemainingSpace(true)`, the same choice the album list makes, along with `setImageResId` and `setTextResId`.

The dialog builder needs the most care, because the name `setTarget` survives with a new meaning. It now takes the track, and the action handler goes through `setListener`. If I renamed mechanically, the handler could end up passed as the target. So I move each argument to the setter that matches its role: the track to `setTarget`, `MoreMenuActionHandler` to `setListener`. The title, subtitle, share text, menu list and excluded `ARTIST_DETAIL` entry stay as they are.

`onTrackListLoaded`, `isPagingEnabled` and `isRefreshEnabled` no longer match anything in the base class, so I drop their `@Override` annotations and keep the methods. Keeping them is the smaller step, but it has a risk. If the base now learns about paging and refresh some other way, these methods will quietly stop having any effect. I still need to check how the base decides paging and refresh, and whether anything calls `onTrackListLoaded` now, so the list doesn't lose paging or pull-to-refresh. The `ChoiceListView` null case in `setupContainer` is unchanged: `musicianHome` and `playListSource` stay null without that parent, as the existing comment says.

A test should check several things. With a `ChoiceListView` parent, `setupContainer` sets up the container and then reads `musicianHome`. `getExtraSpace` returns 0 on API 23 and above and the parent's value below that. `loadMore` fires the "art.more" click. The more-menu dialog receives the track as its target and the handler as its listener. A response passes through `handleResponse` before the track list is processed. The empty holder shows the song image and the empty-tracks text and fills the remaining space. Paging and refresh should still work on a scrolled list.